The game screen's view binding class calls two helpers whose names, `b` and `c`, say nothing about what they do. The same class already uses the readable `findRequiredView`, so it is hard to tell which calls look up a required view with a type check and which only cast a view that was already found. Sibling binding classes and the activity have the same problem. The binding code should read like standard ButterKnife-generated code, using the library's descriptive helper names. Binding behaviour, error messages and click handling must stay exactly as they are.

The constructor of GoldenFingerGameActivity_ViewBinding binds eleven fields with calls of the form `Utils.b(source, id, "field '...'", SomeClass.class)`. These cover the view groups, the two image views, the three text views and the progress bar. The retry button works differently. It is fetched once with `Utils.findRequiredView`, using a description that names both `mButtonRetry` and `onClickRetry`. That view is then passed to `Utils.c` along with the id, a field description and `Button.class`. It is stored in `buttonRetryView` and given a `DebouncingOnClickListener` that calls `target.onClickRetry()`.

The problem is readability, not behaviour. Going by the arguments, `b` is the "find a required view by id and check its type" helper and `c` is the "cast an already-found view, with a descriptive error" helper. Because the file already calls `findRequiredView` by its full name, the short names sit next to a readable one, and a reader has to guess. ButterKnife's Utils names these operations `findRequiredViewAsType` and `castView`. I want every call to use those names so the file matches what the annotation processor would emit. I still need to confirm that the Utils class this project compiles against exposes exactly those signatures, with the same order of source, id, description and class.

I considered replacing each `b` call with `findRequiredView` followed by `castView`. That would spell the two steps out, but it would double the lines and drift from the generated shape. The retry button is the only place where a single lookup has to serve both a field and a click handler, so only there does the split form belong. I keep that structure as it is and only rename `c` to `castView`.

The edge cases all concern keeping behaviour unchanged. Every id, every "field '...'" description string and every class literal stays the same, so a missing or wrongly typed view still fails with the same wording. The retry view is still looked up once, so its error message continues to name both the field and the method. The debounced listener and the `buttonRetryView` assignment are untouched, so a quick double tap still produces only one `onClickRetry` and therefore one score submission. I am not changing the unbind path.

Other places need the same treatment for consistency. The ForumCreatePostActivity and LotteryGameActivity bindings use the same `b` and `c` calls and get the same renames. In GoldenFingerGameActivity, the `@BindView` annotations currently carry no ids, so each one gets the id its binding uses. The layout accessor becomes `getLayoutId`, and `setPresenter` takes the presenter type instead of `Object`. The Glide chain moves to `Glide.with(...).load(...).signature(...).listener(...)`, which needs the matching imports. The base class and the contract interface probably have to agree with the renamed accessor and the typed `setPresenter`, and that still needs a look.

A test should inflate the game layout, run the binding, and check that each of the twelve fields is non-null and of its declared type. It should remove the retry button id from a test layout and check that the failure message mentions both `mButtonRetry` and `onClickRetry`. It should also fire two rapid clicks on the retry button and confirm that `onClickRetry` runs only once.